The signed-in user's id is stored as a long, but several places read "own_id" from settings as an int. This can truncate or mismatch large ids, which breaks ownership checks such as offering to delete one's own comment. Every reader should use the full long value.

In the long-press handler for comments in AbstractPostDetailsActivity, deleting is offered when messageItem.userId equals getDataStore().getInt("own_id") or when DetailViewModel.isOwner() returns true. The stored id is read as an int and then widened to long for the comparison. If the real id does not fit in an int, the comparison fails. Depending on how the settings store handles the type mismatch, the read may also throw or return a default. The same int read appears in DetailViewModel (findUser and isOwner), FeedViewModel2, UserProfileViewModel and MissionViewModel.resolveOwnId. So the fix belongs at every reader, not just here. Otherwise the comment check and isOwner could disagree.

I'm switching every call to getLong("own_id") instead of casting around it. Whatever writes own_id probably still needs a look to confirm it stores a long; otherwise getLong may misread existing values. A test should pin down that a user whose id is above Integer.MAX_VALUE gets the delete option on their own comment, and that isOwner returns true for their post.